The push channel proxy logs through single-letter logger methods (d, c, a), so nobody reading or changing the code can tell which severity a message gets. The same pattern appears in other classes of the push kit. I want the proxy's log calls to name their level plainly (debug, info, error). Every message should keep the level and wording it has today, so log output and filtering do not change. This should match the other classes being updated the same way, so the whole kit reads consistently and the logging stays easy to maintain.

Right now every log call in the proxy goes through `PushHelper.getLogger()` and picks its level with a one-letter method. `d` is used when `loadPushChannelClass` cannot find a class. `a` takes a message plus the exception when the reflective turn-on or turn-off fails. `c` covers everything else: the lazy-init release messages, the inactive-channel notice, the "start to init" and "init failed" lines, the skipped turn-on while waiting for `releaseLazyInit4TurnOn`, and the failures of `reflectClearNotification` and `reflectInit`, which also pass the exception. The behaviour is fine. The problem is that the names hide the severity.

I'll map each call onto the descriptive method: `d` becomes `debug`, `a` becomes `error`, and `c` becomes `info`. The point of the mapping is to keep behaviour the same, so I am not changing any level on purpose. That includes two cases where info looks low for a failure: `reflectClearNotification` and `reflectInit` both log at `c` today, and I'll keep them at `info` instead of promoting them to error. Raising them would change what shows up in filtered logs, and that belongs in its own change. The message strings and the exception arguments stay exactly as they are.

I could add wrapper methods locally or alias the short names in the logger. Renaming at the call sites is simpler and matches what the other classes are doing: `PushControl` uses `debug` and `info` the same way, `PushChannel4` now logs through `PushHelper.getLogger()` with the descriptive names, and `MqttConnection` moves to readable Paho calls such as `getClientId` and `isConnected`. The logger type returned by `PushHelper.getLogger()` has to provide `debug`, `info` and `error`, including the overloads that take a message plus a Throwable. I still need to check its declaration and confirm each overload matches the old one-letter method's signature. If the short names go away, I also need to check any remaining callers in files I am not touching here.

Edge cases are few, since only method names change. The two-argument calls must resolve to the Throwable overloads, not to something that concatenates or drops the exception. In `reflectInit`, the null-safe `typeName` computation stays untouched. The string concatenation in `releaseLazyInit4TurnOn` and in the skipped turn-on message must come through byte-for-byte.

For testing, I'd pass in a recording logger and check three things. The lazy-init release path logs at info with the channel name and the contains flag. A failing reflective turn-on logs at error and carries the exception. A missing channel class logs at debug with the exception's message appended. Beyond that, the code compiling against the logger interface is the main guard.